The camera viewport value that `toViewport` returns has an opaque type name, `g00.c_2`, which says nothing about what it holds. I want the type called `CameraViewport` so that signatures and call sites read clearly. Behaviour must not change at all: the same fields, the same gating on the flag bits, and the same fallback values.

`toViewport` reads the bit flags in `state.a`. Only when bits 1, 2, 0x10, 0x20, 0x40, 0x200 and 0x400 are all set does it build a `g00.c_2`. It passes target, tilt, bearing, fov, screenOffset, two zero floats and an aspect ratio. The aspect ratio falls back to 30.0f when bit 0x800 is clear. Otherwise it returns an empty Optional. The type's name gives a reader no hint that it is a camera viewport, so I am renaming the class itself to `CameraViewport`. I prefer that to adding a type alias here, because the rename fixes the name everywhere at once.

In this function only the return type and the constructor call change. The argument order stays exactly as it is, including the tilt/bearing/fov reordering the comment describes, and so do the flag checks and the 30.0f fallback. The class declaration in `g00` and every other reference to `c_2` probably need the same update, and I still need to search the project for them. A test should check that all required bits produce a `CameraViewport` with the same field values as before, that a single missing required bit gives empty, and that aspectRatio is 30.0f when 0x800 is clear.